The course and medicine screens talk to each other through event-bus messages whose codes are raw integers such as 684, 685, 686, 682 and 514. Each sender and its listener have to agree on the number by hand. This makes the links hard to follow and easy to break when a code is mistyped or reused. Every event code used here should be referred to by a readable shared name, and app behaviour should not change.

Right now AddCourseFragment's event handler compares getEventCode() against the literals 684, for a loaded package list, and 685, for a course added or edited from the project screen. After a course opens successfully it posts new EventCenter(686). The matching senders and listeners elsewhere repeat the same bare numbers: CourseProPackageFragment posts 684 and listens for 682, AddProFragment posts 685, and the medicine, stock, order and purchase screens use 514, 533, 536, 537, 551, 645, 697, 724 and 511. The pairing lives only in the repeated bare numbers and in comments like "Event 686 tells other screens…". That is the real problem, because nothing ties a sender to its listener.

The codebase already has a constants holder, C in module.study.utils, with a nested CODE class, so I'll point these call sites at named constants there rather than start a second registry. The names have to map to exactly the numbers used today, or senders and listeners will silently stop matching. I still need to check in C.CODE that COURSE_PACKAGE_SERVICE_LOAD_SUCCESS, COURSE_SERVICE_OPAN_SUCCESS and COURSE_SAVE_SUCCESS hold 684, 685 and 686. The "OPAN" spelling is odd, but I'll use the existing name as it is. The case label in CourseProPackageFragment's switch needs a compile-time constant, so the fields must be static final ints. Every sender and receiver of each code has to move together. A test should post each named code and check that the intended handler fires, for example that AddCourseFragment takes the 684 branch.